The helper names used by the data-sync background jobs do not say what they do. `StringManager.getString` reads like a plain lookup, but it resolves entries from the game's string table. `TimeManager.resetTimer` does not reset anything; it turns a stored period value into milliseconds. `TimeManager.updateTimer` records when a job last ran together with its period. Anyone reading the tops, pricelist or personal-sale refresh code is misled about what happens. Please give these helpers names that match their behaviour, across every caller, with no change in what the jobs do.

This runnable refreshes the tops data. It builds a path from the data store's region, a slash (char 47) and a file name made by `CodecUtil.toFileName` from string 584, and first fetches the ".crc" variant with string 435. If that is missing or not 16 bytes long, it sends event 231. If the local checksum is missing or differs, it downloads the full file. A null download gives 231, a successful unwrap and save gives 230, and the else branch gives 234. When the checksums match it sends 235. Finally it calls `TimeManager.updateTimer(2, now, TimeManager.resetTimer(TimeManager.topsPeriod))` and clears `checking`. The trouble is only the naming: `resetTimer` reads as if it clears the timer, when it probably converts the stored `topsPeriod` into a millisecond value.

I will rename the helpers everywhere rather than add aliases that point at the old names. Aliases would leave two names for one operation, and the misleading one would keep being copied. So `StringManager` becomes `StringDecoder`, `resetTimer` becomes `decodeMillis`, and `updateTimer` becomes `storeTimerPeriod`. The arguments and call order stay exactly as they are.

The same substitutions apply in the sibling runnables. These include `DataStore$8`, `$9`, `$11` and `$12`, the main `DataStore` class, and the `TimeManager` and string class declarations. Other callers elsewhere still need a search. A test should pin down that behaviour is unchanged. The tops job should still build the same region-prefixed paths from strings 584 and 435 and still emit 231, 230, 234 or 235 under the same conditions. It should also still store timer slot 2 from `topsPeriod`, alongside slots 5 and 11 for the pricelist and personal-sale jobs. A full build should confirm that no reference to the old names remains.